Parts of the player manager's web view handling are hard to read. The overridden callbacks onShowCustomView and onPageFinished use opaque parameter names such as paramView, paramCustomViewCallback and str, and the full-screen custom view is added with bare -1 values for its layout size. Make this code self-explanatory so maintainers can follow it, without changing how the web view or full-screen mode behaves.

Right now onShowCustomView takes paramView and paramCustomViewCallback and stores them in customView and customViewCallback. It then adds the view to the activity's decor view using FrameLayout.LayoutParams(-1, -1). onPageFinished takes a string named str and passes it straight to super before hiding progressBar. None of these names say what the values are, and -1 only means "match parent" if you already know Android's constant values. This is the same kind of cleanup the sibling VOD player manager is getting, where parameters such as ch_name and channel_name_ become channelName, so the two managers should read the same way.

I am only renaming parameters, to view, callback and url, and I am replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT equals -1, so the layout stays the same. Parameter names are not part of an override's signature, so the overrides still bind and callers are not affected. I need to change every use inside each method body, including the super call in onPageFinished, so nothing still refers to the old names. Tests don't need to change. A quick check that full-screen video still fills the screen and that the loading spinner hides when a page finishes is enough.